When the background color of the pie progress view is changed after it has been laid out, the pie keeps drawing the old color until something else triggers a rebuild. A color change should appear at once. Separately, the outline stroke should be drawn in the configured border color.

Right now setBackgroundColor stores the new color and updates backgroundPaint, then only calls invalidate(). The view draws from a cached bitmap that buildBitmap produces, so the repaint just blits the stale image with the old color, as the existing comment admits. The fix is to rebuild the cache by calling buildBitmap() in place of invalidate(). I probably need to check that buildBitmap invalidates on its own, and that it copes with being called before the view has a size, because setBackgroundColor can run during construction or inflation.

While I'm here I also notice that strokePaint gets antialiasing, a width of 1 and STROKE style in setup, but it never gets a color, so it keeps the Paint default and ignores borderColor. I set it to borderColor there. A test should change the background color after layout and confirm the drawn pixels use the new color straight away. It should also confirm that the outline uses borderColor.